The login module's dependency graph can't supply the activation service, the invitations API or the notification source API. Anything that asks Koin for them fails at runtime. Those three should be resolvable from the login module, built on the app's shared network client, so activation, invitations and notifications work after login.

Right now loginModule registers CookieRepository and UserPreferences as singletons, along with a set of use case and repository factories. It doesn't register ActivationService, InvitationsApi or NotificationSourceApi. Any definition that pulls them in through get() probably fails to resolve; InvitationsRepository, which the file already imports, is a likely consumer that still needs a look. ActivationService and InvitationsApi are Retrofit interfaces, so I create them from RetrofitProvider.getInstance().getRetrofit(). That reuses the shared Retrofit instance and its configuration instead of building a second client inside the module. NotificationSourceApi is a concrete class whose constructor takes the Android context, the Retrofit instance and one more dependency, which I leave to get().

All three are single, not factory, because Retrofit proxies and API wrappers are stateless and cost something to create. The get() inside NotificationSourceApi needs its type registered somewhere, and I still have to confirm which type that is. A Koin verification or module-check test should confirm that every definition in loginModule, including these three, resolves without a missing-definition error.